The prompt policy that decides whether to show the daily check prompt is hard to read and does not line up with the rest of the project. It calls date methods through unclear short names such as c_3, a and d, and uses collaborator methods (prompt status, settings, intake rules) whose names no longer match what those classes expose. Its comment also describes the intake check as a "rule type" when it is really the intake's status. The code should use the standard Joda-Time calls and the current collaborator names, with exactly the same prompt decisions as today.

Right now shouldShowPrompt reads the app status from prompts, pulls the last big banner time and the today/yesterday result show times, and checks a settings flag. It builds today from DateTime.now().c_3() and a second date from today.a(1), then counts intakes between them. isPromptDue uses c_3() and d(1) to get today and the next day, finds the last intake in that window, and lets the prompt through only when that intake's code is 0, 3 or 4. isToday and isAdjacentDay both measure Days.daysBetween from DateTime.now().c_3().d(1) to the given time, then test for 0 or an absolute value of 1.

The trouble is naming, not logic. c_3 is start of day, a(n) subtracts days, d(n) adds days, and I map them to withTimeAtStartOfDay, minusDays and plusDays. The collaborator calls also have to follow the names those classes use now: getEventInfo for the status, the get...Date accessors, hasNoActiveMedicines for the disabling setting, countIntakesBetween and getLastIntakeBetween on the rules, and getStatus on IntakeRecord. Elsewhere in the project the same move is happening, with DateTime.now() and getMillis replacing the short forms and a Database with runInTransaction replacing the old component. Matching that keeps one vocabulary across the code.

I could also rework the arithmetic while I am here. In shouldShowPrompt the local called tomorrow actually comes from minusDays(1), so it is the previous day, and isToday is measured against the start of the next day rather than today. Those are worth a separate look, but folding them in would change when the prompt appears and make this harder to review. So I keep every offset and comparison exactly as it is and only swap names. The one wording fix I do make is the comment in isPromptDue: the check is on a settled intake status of 0, 3 or 4, and a missing intake still returns false.

Edge cases stay where they were. A null last intake returns false before any status is read. isToday still treats a null-free time as required, and times 23 hours apart still count as zero days, because Days.daysBetween works on whole days. I need to confirm that hasNoActiveMedicines really carries the meaning the old disable flag had, since both methods negate it. I also need to check that AppStatus, IntakeRecord and the rules class actually expose the new accessor names, so that this file compiles.

A test should fix the clock with DateTimeUtils and pin the current results. isPromptDue should be true for statuses 0, 3 and 4 and false for other statuses, for a null intake, and when today's result was already shown. shouldShowPrompt should be false when the setting is on, when the count is zero, or when any of the show dates lands on the checked day. isToday and isAdjacentDay should give the same answers for dates around midnight before and after the rename.